The Robolectric UI tests in the app's test suite each carry their own private copies of the same small helpers. These include starting the app logged in and reaching the main screen, laying out a recycler and reading a row's text, reading a view's text, advancing the main looper's clock, reading the clipboard, and counting backend calls. The copies have drifted and are repeated across test classes, so a fix in one place does not reach the others. Each test should use one shared set of these helpers, with the same behaviour everywhere, and the tests should still check exactly what they check today.

Today HomeTest defines its own static mainScreen(phone), which calls loggedIn and then next(launch().get(), MyMainActivity.class). It also defines rows(root, id), which measures and lays a RecyclerView out at 1080 by 4000 exactly, and rowText for a row's TextView. Inline, it drives the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), and it reads the clipboard through ClipboardManager. CarTest has its own login-and-launch sequence, a calls(path) that filters backend.log, and a t(row, id) text reader. MineTabTest carries press, clip and page. These are the same ideas repeated in several classes, so the duplication is the thing to fix.

I'm moving them up into AppTest as protected statics: mainScreen, idleFor(ms), calls, clip, press, page and the rows/rowText pair. I'm also splitting next into started(from, type), which returns the Intent, and next, which builds the activity from it. That way page and others can reuse the wait. The subclasses then shrink to what is specific to them. MineTabTest.mineTab becomes mainScreen plus the tab click. CarTest.rows(Activity) can delegate to the shared rows(view, id) on the decor view, and use text() in place of t(). I'd rather do this than have each test class import the others' statics (CarTest calling HomeTest.mainScreen, say). The abstract base already owns launch, loggedIn, waitFor and text, so it is the natural home.

In HomeTest specifically, the clipboard check changes shape. It used to wait for hasPrimaryClip and then assert equality with backend.db's apk_url. Now it waits until the clipped text equals that URL. I need clip() to tolerate a missing clip, because it is now polled before anything is copied. The version in MineTabTest dereferences getPrimaryClip() directly and would throw while polling, so the shared one should return null when there is no clip. I'm also converting idleFor to milliseconds, so the 6 seconds becomes 6000. The rotation test depends on the clock passing the same span as before.

CarTest's calls matched log lines ending with " " + "/app/user/car/get_car.php". The shared version matches on a path ending, so callers pass "user/car/get_car.php". That is slightly looser, and I should check that no other endpoint ends with the same suffix. The imports of ClipboardManager, Context, Looper, Duration and shadowOf in HomeTest go away once nothing there uses them. Any other test class that defined its own copies of these helpers will probably need the same cleanup, and that still needs a look.

For verification, the existing assertions are the spec. The home grid shows "3" online vehicles. The notification bar first shows 周末赛车活动开始报名啦 with its image, and after six seconds shows 新场地湖畔漂移场开放 with the image gone. An added venue appears at row 2. Clicking the copy link puts apk_url on the clipboard and shows the copy_link_success toast. These should all still pass unchanged, as should the car and Mine tab tests that now go through the shared helpers.